The theme-colour code no longer builds. The equations panel, the 3D graph panel, the 2D graph top bar, the regressions view and the two graph activities all name their parts differently now: the title, the per-graph text views and the layout that owns the navigation background. The theming code still reaches for the old names. I want it brought back in line so the project compiles again and themes apply exactly as before. Every header, each of the five graph labels and the navigation bar should get the same colours they got before.

The theme routine reaches straight into the fields of several UI classes to paint them. For the equations panel it sets the background and text colour of `actionButton`, then colours `labels[0]` through `labels[4]`. The 3D graph panel gets the same treatment through `header` and `graphLabels`, and the 2D top bar through `labelView` and `functionTexts`. The regressions view's `titleView` gets the title pair. On top of that, the navigation background is set through `navigationDrawer` in the 3D activity and through `systemBarController` in the 2D activity. These are plain field accesses, so each one breaks at compile time as soon as the owning class renames the field.

The cause is that those classes now expose different names, and this file was never updated. As I understand the new shape, the three panels share one naming scheme. Each has a `titleView` for its header and an `elements` array for the per-graph text views. Both activities hold a `rootLayout` that accepts `setNavigationBackground`. The regressions view is the odd one out: it names its header `title`, not `titleView`. That asymmetry looks surprising, so I will open each class before relying on it rather than guess from the pattern.

The fix is to rename references and nothing more. I could add accessor methods on each panel, or put a common interface over them so the theme code stops depending on field names. That would be tidier, but it means editing classes that are already settled, and the task is only to get back to a build that behaves as it did. Keeping direct field access also keeps this file looking like the rest of the method, which already reaches into `equationsPanel`, `sliderHolder`, `drawerLayout` and similar fields the same way.

The colour assignments themselves stay identical. Title backgrounds take `themeColor` and title text takes `themeTextColor`. The equations and 3D panels colour entries 0 to 4 with the blue, red, green, magenta and cyan 3D colours in that order. The 2D top bar uses `graphAColor` through `graphEColor`. The comments near each block say the array must hold at least five entries and must keep the same order as the graph settings. That contract now applies to `elements`, so I need to confirm that every `elements` array is built with at least five views in that order. A shorter array would fail at runtime, not at compile time. Those comments still use the old field names, which will read a little stale. Also, `setNavigationBackground` has to exist on whatever type `rootLayout` is in both activities, with the same effect the drawer and the system-bar controller had. I need to check that the navigation bar still gets painted and that no call quietly does nothing.

Nothing else in this file should need to change. The status bar still goes through `drawerLayout`, and the 3D activity's own `titleView` is already referenced by that name. I will search the rest of the file, and other callers, for leftover uses of the old names, since the compiler will catch them but it is quicker to fix them all at once.

For testing, a clean compile is the first gate. Beyond that, a theme-application check on each screen should confirm a few things: each panel's title view carries `themeColor` as its background and `themeTextColor` as its text, and elements 0 to 4 carry the expected graph colours in order. The navigation background should end up as `themeColor` in both activities, and the regressions title should be painted the same way as the settings menu title.